The main screen's update dialogs refer to update types and a lifecycle-owner type whose names don't say what they are. They also no longer match how the rest of the app now describes a required versus an optional update. When the app learns that an update exists, the screen has to read the update state as the type that is actually stored there. If it doesn't, the forced-update or optional-update dialog can break at the moment it is needed. The wanted outcome is that both dialogs keep showing exactly as before, using the app's current update types and clearly named framework types.

MainScreenContent holds the navigation controller, view models and several state holders. It also holds a lifecycle owner typed as androidx.lifecycle.v_2, a name that says nothing about what it is. During composition it reads requiredUpdateState and casts the value to update.RequiredUpdate purely to test for null. If the value is non-null, it shows the single-button dialog with UpdateConfirmAction selector 0. It reads optionalUpdateState, casts it to update.OptionalUpdate, and when that is non-null builds the optional dialog with selector 1. The lifecycle owner is copied again into a local of the same opaque type before it goes to the effect that receives the update and dialog states.

The need is that the app now models the two update cases as app.bootstrap.HardUpdate and app.bootstrap.SoftUpdate. The casts here still name the old classes. A cast of null never fails, so the screen looks fine while no update is pending. Once a real value of the new type lands in either state, a cast to the old class would fail at exactly the moment the dialog should appear. That makes this easy to miss and worth fixing carefully.

I want the casts to name the types the states actually hold, with nothing else changed. One alternative is to leave the old classes alive as thin wrappers. Another is to drop the casts and compare getValue() with null directly. The second would work for the required case but not the optional one, which needs the typed value. Keeping two parallel class hierarchies only hides which one is real. I'll also give the lifecycle owner its proper type, androidx.lifecycle.LifecycleOwner, on the field, the constructor parameter and the local. That keeps it consistent with ContentLambda, which reads the owner from composer.j(c2.a_2.a). ContentLambda is also moving its back-stack handling onto NavBackStackEntry and NavDestination with getDestination() and getRoute().

Other code has to agree. ContentLambda constructs this class, so its lifecycle-owner local must have the same type as the new constructor parameter. Whatever writes into requiredUpdateState and optionalUpdateState, probably MainViewModel or the version-check flow, needs a look to confirm it stores HardUpdate and SoftUpdate values and not the old ones. UpdateConfirmAction receives the state holder and probably clears it, so it should need no type change, but I'll check. The dialog texts, the selector values and the composer arguments stay as they are.

A test should pin down the visible behaviour per state. With a HardUpdate in the required state, the single-button dialog appears, wired to selector 0. With a SoftUpdate in the optional state, the optional dialog appears with selector 1. With both states null, neither dialog appears. Setting a real value in each state matters most, since only then can a type mismatch surface. I'd also check that the lifecycle owner handed in by ContentLambda reaches the update effect unchanged.